Closing the "more" parameters panel in the bottom menu applies the parameters, but the special transport flow does not move on to its next step, which is picking the work time. The user has to find that screen by hand. Collapsing the expanded parameters should open the work time selection, so the flow continues without interruption.

Today the click handler on moreView in BottomMenuPresenter only calls setExpanded(!moreView.isSelected()) to toggle the expanded state. Nothing tells the host that the parameters were applied, and the Listener interface has only setPagerState. So the host cannot advance the flow. The other panels in this flow (MenuListView, AddressPanelView, CarPanelView and others) each get the same onDisplayStateChanged(MenuScreen) callback. I add it here too, so the host gets screen changes through one entry point and does not need a separate method per panel.

The toggle must run first. After it, I read moreView.isSelected() again: if it is false now, the panel was collapsed, and only then do I fire SELECTING_WORK_TIME. Expanding must not fire anything. The listener can be null, so I guard for that. Every implementer of BottomMenuPresenter.Listener now has to implement the new method, and those implementers still need a look. A test should check that a click that expands fires nothing, and that a click that collapses fires SELECTING_WORK_TIME exactly once.